In the MIDI IN settings screen, the three trigger pickers (CC number, CC value and PC number) each carry their own copy of the same dialog code. Each shows the trigger value list, turns the choice into "None" (11111111) or an 8-bit binary value, stores it in the row's message, and refreshes the list. Because the copies are identical apart from the field they write, a fix to one is easy to miss in the others. I want one shared way to pick a trigger value, with exactly the same behaviour for the user as today.

Today `triggleccnumberClick`, `triggleccvalueClick` and `trigglepcnumberClick` each build an `AlertDialog` over `TRIGGER_VALUES`. The click listener maps `which == 0` to "11111111" and any other choice to `bin(which - 1, 8)`. It writes the result to `msgList.get(position)` and then calls `freshList()`. The only difference between the three is the setter. The CC value picker calls `setTriggerData2`. The CC number and PC number pickers both call `setTriggerData1`, because for a trigger, data1 is the CC or PC number and data2 is the CC value.

I'll move the dialog into one private helper that takes the row position and a boolean saying whether to write data2. The three callbacks will just call it. I considered taking a value callback or an enum to choose the field, but that's overkill for a two-way choice. The boolean matches the data1/data2 split the model already has. The value is worked out once, before the branch, so the "None" mapping and the `which - 1` offset live in one place. The index-0 sentinel and the 0-127 range stay as they are.

The helper goes just before the channel-nibble helper. I have to keep the existing Javadoc about recycled rows attached to whatever it documents now, and give the new method its own short comment. `position` stays final because the anonymous listener captures it. The callbacks still receive their unused string argument, and the adapter interface does not change. A test should check that picking index 0 stores "11111111", and that picking index n stores the 8-bit binary of n-1. It should also check that the CC value picker changes only data2 and the other two pickers change only data1.